PermissionHelper still depends on the old SDK API class (SdkManager) and on the ResourceUtils helper from the old data-util package. The rest of the SDK is moving to the consolidated core packages and the new API base class. This file needs to follow, because otherwise the permission flow, including the rationale dialog shown after repeated denials, no longer compiles against the migrated SDK.

Today PermissionHelper stores a SdkManager as its callback owner, takes one in its constructor, and resolves the "sim_Mdialog" style through ResourceUtils.getIdentifier from app.sdk.lib.data.util. Other classes are already being retargeted. ExitConfirmTask and InitCallback2 now take an AbstractSdkApi owner, and the adapters, presenters and dialogs import ResourceUtils from app.sdk.core.common.util and call getResourceId. This class has to match them.

I'm swapping the field and constructor parameter to AbstractSdkApi. I'm not adding an overload that keeps SdkManager, because that would leave two owner types in circulation. I'm also pointing ResourceUtils at the core package. The four-argument form (name, type, package name, context) is what this class uses. Other callers use a three-argument getResourceId, so I still need to check that the core ResourceUtils has a four-argument overload with the same meaning; if it doesn't, I'd drop the package argument. Whoever constructs PermissionHelper probably has to pass the new owner type, so those call sites need a look, as do any SdkManager methods invoked on callback further down. A test should check two things: the rationale dialog still resolves the sim_Mdialog style to a non-zero id, and a second denial reuses the same ConfirmDialog instance.